The home recommendation adapter still relies on the old standalone `density` and `toast` helper packages. The rest of the app is moving to the shared `ScreenUtils` in `com.valrovex.yipei.tools` and the `ToastUtil` under `app.startup`, and this adapter needs to follow so the old packages can go. Nothing visible should change. The banner height and the three-per-row goods cell widths must stay the same. Tapping a goods entry with id 0 must still show the same "not found" message instead of opening the detail page.

The adapter makes three calls into helpers that are going away. It sizes the banner as (screen width − 40dp) × 0.3 using `DensityUtils.dpToPx`. It sizes each goods cell as (row width − 10dp) / 3 with the same helper. When a goods id is 0 it calls `toast.ToastUtil.showToast` with a fixed message and returns before `GoodsDetailActivity.start`. Related code is moving off these packages at the same time. `RelationDetailActivity` drops `DensityUtils.dp2px` for `ScreenUtils.dp2px`, and `HomeRecoThreeItemAdapter` goes from `ScreenUtils.dpToPx` to `ScreenUtils.dp2px`. So `dp2px` on `ScreenUtils` is the single conversion to standardise on, and keeping a private `DensityUtils` dependency here would only block removing it.

For dp conversion I switch both call sites to `ScreenUtils.dp2px` and leave the surrounding arithmetic alone. The result is subtracted inside an int expression for `re_width`, so I still need to check that `dp2px` returns an int-compatible value and rounds like the old `dpToPx`. A different rounding could move a cell by a pixel. For the message I call `ToastUtil.logInfo` from `app.startup` and keep the string exactly as it is. The name suggests logging, though, and the code comment promises the user sees a toast. I still need to read `logInfo` and confirm it actually displays one. If it only logs, the id-0 tap would fail silently.

A test should pin down the concrete numbers the comments give. On a 1080px-wide screen at 3x density the banner should be 288px tall. A 990px row should give 320px cells. Tapping a goods entry with id 0 should show the message and not launch the detail screen. After the switch I also need to search for any other remaining imports of `density.DensityUtils` and `toast.ToastUtil`.